The auction UI tests create their activities with Robolectric and never tear them down. Each test leaves its activities, and whatever those activities started, alive after it finishes. Later tests in the same run can then see that leftover state, which makes the suites order-dependent and harder to trust. This affects the online auction list, all-network list, detail, manager and online list tests. Every activity a test opens should be closed once the test ends, so each test starts clean. The tests should otherwise check exactly what they check today.

Right now AuctionListActivityTest, like its sibling tests, opens screens with Robolectric.buildActivity(...).setup().get(). Some pass an Intent carrying KEY_LIST_TYPE and some pass no intent. The controller is thrown away once the activity is created, so nothing ever moves these activities through pause, stop and destroy. Any polling, timers or listeners they register probably carry on into the next test. The until(...) helpers wait on asynchronous list loads, which suggests background work could outlive the test.

I don't want to add a controller field and a teardown method to every test class. These tests already share AuctionStub for signIn, call, until, rows and shownList. It makes sense to give AuctionStub a start(Class, Intent) that builds and sets up the activity and remembers its controller. A matching closeAll() would then destroy every remembered controller. Each test class calls closeAll() from an @After method named close. start should accept a null intent, because the all-network and online list tests open their activities without one. Screens a test opens part-way through, such as FeeDetailActivity in the detail test, go through start too, so they get closed as well. In this class the direct Robolectric import is no longer needed.

There are edge cases to handle. closeAll should clear its list even if destroying one activity throws, or a failure would spread into later tests. An activity that has already finished itself must still be safe to destroy. The same change has to go into AllNetWorkAuctionListActivityTest, AuctionManagerTest, AuctionDetailActivityTest and OnlineAuctionListActivityTest, plus any other tests that build activities directly. The existing assertions stay unchanged, on row counts, the next screen a row opens and the shown list's contents. Those assertions should keep passing both alone and in any order within a full run.